The screen that lists users who applied to an activity loads them unreliably. Long responses come back cut off, so users go missing or the page fails to parse. A connection failure is never retried, even though there is a three-attempt limit and a timeout message. A non-OK server reply gives the user no feedback. A failed "load more" still moves to the next page. Repeated empty or reset states can leave more than one footer on the list. The list should load completely, retry dropped connections, report each kind of failure clearly, and keep paging and the footer consistent.

The loader thread builds the CreateActivityServlet URL with the current pageIndex, connects, and reads the body with a single is.read(b) into a fixed 10 KB buffer. It then decodes the whole buffer and trims it. One read call returns whatever bytes are available at that moment, not the full response, so larger pages or slow connections lose data silently. The text is then cut between the first '{' and '}', and a truncated body either drops users or fails that check. I will keep reading in a loop until the stream returns -1, collect the bytes in a ByteArrayOutputStream, and decode the full array.

The retry loop looks like it allows up to three attempts, but an unconditional break at the end of the body means it only ever runs once. connectionCount is also incremented only after connect() succeeds, so a failed connect never counts. As a result the "请求超时，请稍后再试" message can never be reached. I will move the increment to the top of each attempt and break only once a status code exists. A MalformedURLException will break at once, because retrying the same bad URL cannot help. For IOException, the read-failure message only makes sense when the failure comes after the server answered (statusCode no longer -1). Before that point the error should fall through to the next attempt, and the timeout message covers the case where all three fail. If the server answers with something other than HTTP_OK, there is currently probably no message at all, so I will send "查询活动报名用户资料失败，请再试一次" in that case.

Paging also has to stay consistent. When isAdd is set, pageIndex has probably already been advanced by the caller before this thread runs. If nothing was loaded, the next scroll skips a page. I will track a loaded flag that is set once the full body has been read, and decrement pageIndex when isAdd is true and loaded is false. This covers connection failure, a non-OK status, and an IOException during the read. The flag is set before the brace check, so a well-formed but unexpected body still counts as loaded. That matches the server having answered for that page.

In the handler, cases 2 and 3 rebuild the adapter, and case 3 calls AddFootView before setting it. Neither removes an existing footView first, so repeated resets can stack footers. I will remove footView, when it is non-null, before rebuilding in both cases. The footer still has to be added before setAdapter for older ListView versions, and that order stays as it is.

Tests should cover these points. A response larger than 10 KB, delivered in several chunks, must parse completely. Two connect failures followed by a success must load normally, and three failures must show only the timeout message. A 500 response must show the new failure message. A failed load-more must leave pageIndex unchanged. Triggering case 3 repeatedly must leave exactly one footer.